The activities call the shared base-class helpers by old names: the startup check, header setup, search setup, loading flag, list rendering and ads. Those helpers are being renamed, and the About screen and its sibling activities still use the old names. Every screen has to move to the new names together so the app builds and behaves as before.

Right now the About screen's onCreate checks appState.connected and calls redirectToStart() when the app isn't ready. Otherwise it inflates its layout and calls applyConfiguration() inside a try, so a failure there skips the title and version lines but setup still finishes. Last it calls completeSetup(). The shared base helpers are moving to clearer names: app.initialized, restart(), setupHeader() and setupSearch(). In the list screens, the loading flag becomes isLoading, addVideos becomes showVideos, and adManager becomes ads. This screen has to follow, or it won't compile against the renamed base.

I keep the control flow exactly as it is. That means the same guard, the same try/catch that ignores the failure, and the same ordering, where search setup runs after the try block. About extends BaseVideoActivity rather than the list base, so I only touch the guard and the two setup calls here. A quick check should confirm that an uninitialized app still restarts, and that a config error still leaves search set up.